The account editing screen wires its controls to the wrong actions. Tapping "delete account" just closes the screen instead of opening account management. The reminder switch and the bottom button call action names that the screen's actions contract does not define, so the screen cannot be hooked up to a real implementation. The title bar also does not use the app's standard title navigation. Each control should trigger its intended action, and the title should come from the standard title bar.

Right now `EditProfileScreen` builds its header with `SetTitleScaffold`, passing a trailing lambda that calls `setTitle(title)` with the `edit_profile` string read during composition. In `AccountScreen`, the row titled `tutor_account_delete_title` is bound to `actions::onFinish`, so it leaves the screen rather than going anywhere useful. `ToggleSwitch` binds `onCheckedChange` to `actions::setIvrEnabled`, and `ActionButton` binds to `actions::onClose`. The `AccountActions` interface only declares `onManageAccountClick`, `switchIvrRemind(enabled: Boolean)` and `onFinish` for these purposes. The method references need to follow that contract.

So I bind the delete row to `onManageAccountClick`, the switch to `switchIvrRemind`, and the button to `onFinish`. `switchIvrRemind` takes a Boolean, so its reference fits `onCheckedChange` directly and needs no wrapping lambda. For the header I use `TitleNavigationComposables.TitleNavigationView`. It gets the same height-45dp, white-background modifier and a `SetTitleAction(title)` in place of the setTitle lambda, so the title still comes from the string captured during composition. This matches the title bar used elsewhere in the app. That API is probably marked deprecated at error level, so I add a file-level `Suppress("DEPRECATION_ERROR")`, as the shared compose helpers file already does. Whether `SetTitleScaffold` has other callers still needs a look.

Whoever implements `AccountActions` has to provide all eleven methods. A test should check that each control calls its own action. Tapping the delete row should call `onManageAccountClick` and not `onFinish`. Toggling the switch should call `switchIvrRemind` with the new checked value. Pressing the button should call `onFinish`. The header should show the `edit_profile` text.